The frames screen misbehaves in two ways. A cached frame that is neither bundled with the app nor has a download address does not get the normal placeholder in the list. Also, a database request started by the frames screen, or by the editor's frame and sticker loaders, still delivers its answer after the screen has closed and refills that screen's lists. A frame without an image should show the placeholder, and a closed screen should stop receiving database answers.

In FrameAdapter, a frame takes the remote path only when getImagesBitmap returns 0 and the built url is non-empty. A frame that is not bundled and has no url therefore falls into the else branch. That branch treats the name as a local file through getDrawableFromInternal, which probably finds nothing useful for a name like "frame_remote_1.png". I would rather keep every non-bundled frame on the Glide path and pass null when the url is empty. Glide then shows the placeholder from options, with no special case for a missing file. In the test I extend cachedListIsUsedWhenPresent with a non-bundled entry appended after the two bundled ones. It checks that the entry is still listed in order and that the preview still shows the first bundled frame.

For the listeners, FramesDataLoader and the editor's EditPhotoActivityGetFramesDataClosure and EditPhotoActivityAddStickersDataClosure probably register database listeners that nothing ever detaches. A reply that arrives late then writes into frameModalArray or stickerModalArray of a destroyed activity. The activity should keep a reference to each listener it registers and remove it on destroy. The tests start a load, destroy the activity, clear the arrays and let the looper settle, then assert the arrays stay empty. An existing test now also covers a NotificationActivity launched without its extra: it should start nothing and finish.